The dynamic activity adds one shared animation footer view to both `listView` and `listViewNew`. A view can have only one parent, so this shared footer can fail or misbehave on the second list. Each list should show its own working animation footer.

Today the header setup inflates `message_list_animation_footer` once into `animFooter` and passes that same view to `addFooterView` on both `listView` and `listViewNew`. The comment above it even admits that a view can have only one parent. So attaching the footer to the second list conflicts with the first. This probably throws when the adapter wraps it, or at least keeps one list from showing it. The simplest fix is to give `listViewNew` its own freshly inflated footer from the same layout. `listView` keeps `animFooter`, and `tagFooter` still points at `animFooter`'s `tv_message_tag_foot`.

I could make a second field with its own tag reference. I'm not doing that yet, because nothing in this section needs to reach into the second footer. I still need to check whether other code toggles `tagFooter` or `animFooter` and expects that to affect `listViewNew`. If it does, that behaviour now applies only to the first list. I'll update the comment to match. A test should show both lists taking their footer without error and each one rendering it.